The audio player screens misbehave around lifecycle edges. If the screen stops while the audio service binding is still pending, the binding is not released. The cache service bind flag is never recorded at bind time, so binds may repeat or never be undone. The elapsed-time blinker keeps running after the screen stops. A screen recreated before its playlist finishes loading can crash when opening an asset. Sharing with no track info yields the bare "listening to" wrapper instead of an empty string, so callers cannot fall back. All of these should be fixed.

In onStart the cache service is bound only when cacheServiceBound is false, but the result of bindService is thrown away. Probably nothing else sets the flag at bind time, so every start binds again and the cleanup in onStop may never unbind it. Storing the return value of bindService in cacheServiceBound makes each start/stop pair match. This is better than setting the flag in the connection callback, because the callback may arrive after onStop. For the same reason, onStop should unbind the audio service when audioServiceBinding is set, not only when audioServiceBound is set. Otherwise a bind that is still pending at stop time is never released. The existing block then clears both flags, so the next onStart binds again. onStop should also stop the blinker. It is left running now, and the cached views are dropped right after. I will not restore visibility there.

When an item's asset is opened, the code reads this.playlist.folder directly. A page recreated while its list is still loading has a null playlist, which throws. With a null guard the folder counts as absent, so the bare uri is tried. That probably fails to open, and the existing catch path shows the item. This keeps the behavior inside the current error handling and avoids a separate early return.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the text is empty, as it is for a null item. Callers then get a non-empty wrapper with nothing in it. Returning "" when the text is empty lets them probably fall back to the app name. The doc comment needs updating to match. The sibling activities need the same five fixes, and the remaining activities still need a look. Tests should cover three things: a null item gives "", and a titled item still gives the formatted string. Repeated start/stop cycles bind the cache service once per start and unbind it each time. A stop during a pending audio bind calls unbindService.